Resuming a partly downloaded file through the download helper goes wrong. A finished download reports failure as well as success. An interrupted file that the server sends back whole ends up with the new bytes stuck onto the old ones, so the file is corrupt. A file that is already complete is reported done and then downloaded again. A failed response shows its toast from a background thread. Cancelling before any download has started crashes. Callers and tests also cannot start a download directly. Each download should end with exactly one correct outcome and an intact file.

Today `startDownload` is private. It opens a GET connection and, when the file already exists, takes `currPos` from `file.length()`. It then opens a second connection with a Range header of `bytes=currPos-mFileLength`. Whatever comes back as 200 or 206 is written with `new FileOutputStream(file, true)`, so it always appends. The `finally` block calls `mCallBack.downLoadFail()` unconditionally. Every run therefore ends in a fail callback, including one that already reported success, while the catch block only prints the stack trace.

The worst part is the Range end. Nothing in this method fills `mFileLength` from the response. Unless it is set somewhere else, which I still need to check, the header can ask for a range whose end lies before its start. A server is right to ignore such a range and answer 200 with the whole body. The code then appends that full body after the bytes already on disk, and the file is corrupt. I will read the length from the first connection's `getContentLength()`. That call sends the first request, which is why the resume still needs its own second connection to carry the Range header. I will also let the status decide the write mode. A 206 is appended after the existing bytes. A 200 is the whole file, so it overwrites from the start and `currPos` resets to 0, which keeps progress counted against the full length. I could trust the Range header and always append, but any server that ignores ranges would still corrupt the file. Keying on the status is the honest signal.

When the existing length equals `mFileLength`, the current code reports success and then carries on into `getResponseCode()` and the download loop. A `return` fixes that. The `finally` block still runs and tidies up, and because it no longer calls fail, the caller hears about success exactly once. The fail callback moves into the catch block, so an exception is reported once as a failure and a clean run is not.

The toast in the non-200/206 branch runs on whatever thread calls `startDownload`. Downloads presumably run off the main thread, where `Toast.makeText` would throw because there is no looper. Posting it to `new Handler(Looper.getMainLooper())` keeps the message without the crash. The callbacks themselves stay on the calling thread, and the doc comment should say so instead of promising append mode. The cancel path dereferences `mCallBack` even when no download has started, so it needs a null guard. I am making `startDownload` public so a test, and probably other callers, can drive it directly. I should check who else calls it to confirm nothing relied on it being private.

One edge case remains. `getContentLength()` can return -1 when the server sends no length. The Range end would then be odd, but a server that rejects it answers 200, and that path now replaces the file rather than corrupting it. I should still check how progress reporting behaves in that case.

A test should run against a local HTTP server that honours valid ranges with 206 and treats an invalid range as a request for the whole file, with range support switchable off. It should pin down several things. A new file arrives byte-for-byte, progress is measured against the full length, and success is reported once with no fail. A partial file resumes with a 206 and ends equal to the body. With ranges off, a partial file is replaced, not appended to. A complete file reports success once. Cancelling before starting does not throw.